In a round-trip flight booking, after the outbound flight is picked, the return-flight list searches on the outbound departure day instead of the return date the user chose. Users then see flights for the wrong day. The return search should use the chosen return date.

ScheduleBackActivity builds the "flightDomestic/ticketList" query with the schedule's end and start points swapped for the cities. For fromDate it formats schedule.getStartTime() as yyyy-MM-dd. That is the outbound flight's departure day, so the return date picked on the search screen never reaches this query. The return date does exist as the END_TIME extra on the schedule screen's intent. However, PlaneScheduleAdapter's "DOUBLE" branch forwards only TO_SCHEDULE when it opens ScheduleBackActivity.

My fix is to pass END_TIME along in that branch and read intent.getStringExtra("END_TIME") directly as fromDate. Recomputing the date from the schedule can't work, because the schedule only knows the outbound leg. I'm assuming END_TIME already holds yyyy-MM-dd, and the search screen that sets it still needs a look to confirm that. If the extra is missing, fromDate goes out as null. A test should complete a round-trip search with a later return date and assert that the return list's request carries that date, not the outbound day.